The timing helpers in SystemUtil have misleading names. `currentMarkNanos` actually returns `System.currentTimeMillis()`, and `getElaspsedMilis` is misspelled. Callers then name their variables "nanos" when they hold milliseconds. Rename the helpers to describe the unit correctly and spell it right, so timing code reads honestly.

`SystemUtil.currentMarkNanos()` returns wall-clock milliseconds from `System.currentTimeMillis()`. `getElaspsedMilis(start)` subtracts that mark from the current millis and casts the result to int. The behaviour is consistent, but the names lie. "Nanos" suggests `System.nanoTime()`, and readers then assume a unit conversion happens somewhere. Callers copy the mistake: this connection page stores the mark in `marknanos`, and the account connection page uses `startNano`. I could instead keep the names and change the implementation to nanoTime, but that changes semantics. Some caller probably passes a mark through a message, as `BridgeSpeedChecker` does with `getParamLong`, and that would need checking. A pure rename avoids the risk.

So I rename the pair to `currentMarkMillis` and `getElapsedMillis` and keep both bodies exactly as they are. I update every caller and rename local variables like `marknanos` to `markMillis`. The int return type stays, so `BridgeSpeedChecker` still assigns to an int. Compilation across the whole project is the real check. Any missed caller of the old names fails to build, and the remaining callers still need a look.